The message storage class declares a whole anonymous database-helper subclass just to run one create-table statement, and its upgrade hook is empty. I want it set up the shorter way we use for single-table databases. The database name, schema and version must stay the same.

Right now `mHelper` is an anonymous `DbOpenHelper` for "qmessage.db" with a null cursor factory and version 1. Its `onCreate` executes the `messages` table statement (id long primary key, time long default 0, json text not null), and its `onUpgrade` does nothing. That is boilerplate around a single SQL string. `DbOpenHelper` already offers a static `of(name, createSql, version)` factory, so I can pass the same name, the same statement and version 1 and drop the subclass. I still need to look at `of` to confirm it runs the statement in `onCreate`, leaves upgrades as a no-op and uses a null factory. If it does, behaviour is unchanged.

The version stays at 1, so installs that already have the database open without any upgrade. Because the statement keeps "if not exists", a repeated create is harmless. Once the overrides are gone, the `SQLiteDatabase` import may be unused; I should check whether anything else in the file still needs it. A test should check two things. A fresh database should end up with the `messages` table and the same columns. A database that already exists at version 1 should open and keep its rows.